The track-info code in Audio243308 builds its listeners and posted runnables from classes named Audio243308$16 through $19. The same pattern appears in the sibling audio activities. These numbered, dollar-sign names say nothing about their purpose and read like synthetic inner-class names, which makes the fetch flow hard to follow and maintain. Give each one a clear name that describes its role, while keeping behaviour unchanged.

The track-info path picks between two fetches. For an HTML stream it creates a MetadataFetchTask with a LoadListener, Audio243308$16. For other items it builds a TrackInfoListener, Audio243308$17, and uses it for asset or remote lookups. If the lookup throws, it clears trackInfoTask and gettingTrackInfoItem and posts Audio243308$18 to uiHandler. When there is no item at all, it posts Audio243308$19. The numbers tell a reader nothing, so I plan to rename them by role: Audio243308MetadataListener, Audio243308TrackInfoListener, Audio243308TrackInfoFallback and Audio243308TrackInfoError. Each becomes a top-level class in the same package with the same constructor arguments, so the call sites only change the class name. The comment that names $19 needs the same update. I prefer this to folding them into anonymous inner classes, because real names can be grepped, and the same naming can be reused in Audio243414, Audio243397, Audio243388 and Audio243391.

The metadata listener has to keep its current behaviour exactly. On onLoaded it forwards to showTrackInfo. On onError it stores html in lastBadHtml only for codes -3 and -1 and ignores every other code, so lastBadHtml probably has to stay accessible from the package. I still need to check that the bodies of the fallback and error runnables match the old $18 and $19 classes. The tests should pin down the onError code filtering, the fallback post after an exception, and the error post when there is no item.